The send flow tests cover the happy path, where the sender picks files, scans, asks the receiver and reaches the transfer screen. Nothing checks what happens when a request to a discovered receiver fails. The scanner screen should report the failure and then keep hearing receiver beacons, so the user can see the device again and retry without leaving and reopening the screen. If discovery stayed off after a failed request, the sender would be stuck on a scanner that never shows anyone. I want a test that pins down this recovery so a regression cannot go unnoticed.

In this flow the ScanQrCodeActivity listens for receiver beacons and shows the discovered_device_card when it hears one. Calling connectTo with an address and name asks that receiver for a transfer, and a failure shows the scan_connect_failed string as a toast. I still need to check whether discovery is paused during a request and whether it comes back on every failure path. A test that drives a real failure and then demands a fresh beacon be heard answers that without relying on the activity's internals.

The test builds the activity and sends a hand-made beacon over UDP on loopback to TransferPorts.RECEIVER_BEACON. The JSON has version 1, a device name and the address 2130706433, which is probably the loopback address as an int. The send happens inside the Await.until polling, because the listener may not be bound when the first packet goes out and a single datagram could be lost. I then call connectTo on loopback. Nothing listens for requests there, so the request fails, and I wait for the latest ShadowToast text to match scan_connect_failed. That gives an observable point at which the failure has been handled. connectTo has to be reachable from the test, and that still needs a look.

The edge case that matters is telling "still visible from before" apart from "heard again". So after the failure I set the card back to GONE myself and then poll until a new beacon makes it VISIBLE. The file needs imports for TransferPorts and ShadowToast. I tear down with pause, stop and destroy, as the other test does, so the listening socket is freed for later tests.